When the upstream server answers the TV's /video request with an error status such as 503, the proxy fails. The client never gets that error body, and the response may never be closed. The player should receive the same status and body the upstream sent.

Right now VideoWriter.stream copies the upstream status and headers, ends the headers, and then reads connection.getInputStream(). For a status of 400 or above, HttpURLConnection throws at that point. The catch block only prints the exception, so nothing closes out. The client has been promised a body by the forwarded headers, receives none, and waits on a response that never ends. The upstream connection is also never disconnected.

I plan to pick the stream by status: getInputStream below 400, getErrorStream otherwise. That way the error body is piped exactly as its headers announce. Catching the exception and writing some fallback would not work, because the headers are already sent. I'm moving the closing into a finally block: disconnect the connection if it was opened, and close out with its own IOException guard. A malformed URL or dropped socket then still ends the client response. That means connection has to be declared outside the try. getErrorStream can be null when there is no body, which wrapping it in BufferedInputStream probably doesn't handle, so that needs a look.

The test makes the stub fail the playing file's path. It then asserts that /video returns 503 within a read timeout, and that its error body matches the direct upstream error body byte for byte.